Several UI tests each write their own PNG fixtures by hand, with the same Bitmap-and-FileOutputStream boilerplate. One copy lives in CreateRoomTest, and other tests reach into it, so they depend on an unrelated test class. The goal is a single shared way for any test to write a picture of a chosen size. That cuts duplication and makes fixtures consistent.

Right now HistoryTabTest builds a 4x4 ARGB bitmap, compresses it to cover.png in the cache dir and opens its own FileOutputStream. QuizListTest does the same for per-user pictures whose width is coins / 100. CreateRoomTest has a static picture(File) helper hard-coded to 800x600 and filled with 0xFF2196F3, and RoomScreenTest and EditRoomTest call CreateRoomTest.picture directly.

I'll move the helper into the shared AppTest base as picture(File, int width, int height). It keeps the eraseColor fill and returns the file. HistoryTabTest extends AccountTest, so probably AccountTest extends AppTest; that needs a quick check. I'm moving it rather than just widening CreateRoomTest's version so callers stop coupling to another test class. The existing 800x600 callers pass those sizes explicitly. HistoryTabTest and QuizListTest images now also get the blue fill instead of being blank, which shouldn't matter to assertions about size or presence. With that done, the now-unused Bitmap and FileOutputStream imports can come out of each test. The tests themselves are the check: they must still pass unchanged.